The factory that builds VPN session managers uses parameter and field names that no longer match what they hold. The session handler is called an "engine", the state observable is called "storage", and the context argument is shortened to "ctx". Anyone reading or debugging the wiring is misled about what each dependency is. The names should match the types they carry, and the factory's behaviour, public signatures and argument order must stay exactly as they are.

The factory holds three providers: one for SessionHandlerImpl, one for Context and one for VpnStateObservable. `get()` pulls a value from each and passes them to `newInstance`, which calls the VpnSessionManager constructor in that order. The handler provider is named `engineProvider` and the observable provider is named `storageProvider`. The parameters of `newInstance` are `engine`, `ctx` and `storage`. Nothing about a VpnStateObservable suggests storage, and "engine" hides that the object is a session handler. The names are unclear, and they probably date from an earlier idea of these dependencies.

I'll rename the fields, the constructor and `create` parameters, and the `newInstance` parameters to `sessionHandlerProvider`, `stateObservableProvider`, `sessionHandler`, `context` and `stateObservable`. The type, order and count of the arguments stay the same, so the generated-style wiring in `get()` still passes handler, context, observable in that order. Parameter renames don't affect callers. The two fields, though, are public and final, so their renames are part of the class's surface. Anything that reads `engineProvider` or `storageProvider` directly would stop compiling. I still need to search the project for such uses. If any exist they must move to the new names in the same change.

I'm not changing the class comment or the constructor call. I'm only renaming, not reworking how providers are resolved. A test should check that `get()` returns a manager built from the exact instances each provider supplies, in the right positions. It should also check that every `get()` call produces a new instance, since the class comment promises a new manager per call. Beyond that, a successful compile of every call site is the main check.